The card item bindings give their text views names that do not match what they display. The view called dateText shows the like count, and subtitleText shows the comment count. In the wide card, titleText holds the category name. Comments in the code have to explain these mismatches. Anyone reading or changing the cards is easily misled. The view fields should be named for what they hold, in both the plain and the wide card bindings.

In CardItemBinding, executeBindings reads getLikeCountText and getCommentCountText from the viewModel into locals. It then writes the like count into dateText and the comment count into subtitleText, with a comment noting that the date view is not a date. The problem is plain naming: the view names do not reflect the content. So I want to rename the views themselves rather than keep adding comments. The like count view becomes likeCountText and the comment count view becomes commentCountText.

Those new field names clash with the local Strings, which are currently also called likeCountText and commentCountText. Inside executeBindings I rename the locals to likeCount and commentCount, so it stays obvious which is the view and which is the value. With that done, the explanatory comment on the date view can go.

The view fields are declared on CardItemBaseBinding, so its fields and constructor parameters change too. CardItemWideBinding shares the same mismatch and probably the same layout ids. For that reason I rename its fields and locals the same way in the same change. In the wide card I also rename titleText to categoryText, and I reword its comment so it says the category takes the title's place.

The dirty-flag masks (37L and 41L here) and the binding order stay as they are. Only the names change. The layout XML ids and any code that touches the old fields by name still need a look. A test should bind a viewModel and check that likeCountText shows getLikeCountText and commentCountText shows getCommentCountText, in both card types.